The edit-profile screen pulls its field placeholders and its alert's confirm label and title from a holder with numbered, meaningless names. Nobody can tell which is which without opening the definitions. Each slot should have a name that says what it shows, with the rendered UI unchanged.

Today EditProfileScreen passes ComposableSingletons_EditProfileScreen.lambda1 and lambda2 as the placeholders for the username and email AccountTextFields. It passes lambda3 and lambda4 as the confirmLabel and title of AccountResultAlert. The numbers only tell you the order of declaration, and a doc comment in the holder refers to "lambda4". I will rename the object to EditProfileScreenLabels and give the members role names: usernamePlaceholder, emailPlaceholder, confirmLabel and alertTitle. I will also fix that comment so it points at alertTitle. Inlining the lambdas at each call site is another option, but that loses the single shared instance the holder gives. So I only rename and leave the bodies alone.

The member types must not change. confirmLabel keeps its RowScope receiver because the alert's confirm slot expects one. The two placeholders and the title stay plain composable lambdas. DeleteAccountScreen and ChangePasswordScreen use the same numbered pattern, and their holders get matching role names in the same pass so the screens read alike. Any other references to the old object names still need a search. A test, or a compile plus a UI check, should confirm that each field and the alert still show the same texts and colours as before.